RecordOutputStream.close() does not declare IOException. Instead it smuggles the checked exception out through an unchecked generic cast, so callers get no compile-time warning that closing can fail with an I/O error. The method should declare the exception honestly and keep today's behaviour otherwise. Once it is declared, callers see the failure in the signature, and the stream fits normal Java exception handling. That matters for code that writes record data and relies on close() to persist it.

Right now close() wraps its whole body in a catch of Throwable and rethrows through a generic sneakyThrow helper. Its only purpose is to get super.close()'s IOException past a signature that declares nothing. The actual logic is simple. If entry.store.store is null, it closes and returns, and the buffered bytes are dropped. Otherwise it grabs the ByteArrayOutputStream's bytes before super.close(), then calls setRecord. The four RecordStore exception types are caught and printed.

The cleanest fix is to declare throws IOException on close() and delete the catch-all and the helper. DataOutputStream's close already declares IOException, so the override stays legal and the signature no longer hides anything. I could catch the IOException and log it like the store errors, but that would swallow a real failure, which is worse than the current rethrow. The control flow stays the same, including taking the bytes before super.close(). I'm leaving the store-error handling as print-only. Changing that is a separate question, and this task is about the signature.

Every caller of close() that isn't already inside an IOException-handling context will stop compiling. Those call sites, probably the writers of record items, need a look and either a catch or a declaration of their own. The same cleanup fits FontRes.readFrom, which uses the same helper. A test should confirm that an IOException from the underlying stream propagates from close(). It should also confirm that data still reaches setRecord, and that nothing is written when the store is null.